On the recharge screen, the handler for a newly bound card keeps firing after the screen is closed, which can duplicate pay-type reloads and leak the screen. Separately, the "expand" footer shows even when there are fewer pay types than the collapsed count, or when that count is missing. Both should be fixed.

The chargeToPay subscription in RechargeActivity uses observeForever and is never removed. Every time the screen opens, another observer is added. Each one stores inputValue and calls viewModel.loadPayTypes() on the activity it captured, so finished activities stay in memory and keep reacting. Passing the activity as owner to observe(this) makes LiveEventBus drop the observer on destroy. This is better than pairing observeForever with a manual removeObserver in onDestroy, which would need a stored reference. It is probably worth checking whether the bus replays the last event to a new lifecycle observer.

The footer check uses equality, it.showNum == payTypeList.size. When showNum is larger than the list size, or null, the footer stays visible even though nothing is left to expand. A null-safe >= with a default of 0 covers only the larger case: null counts as 0, so the footer stays visible for any non-empty list. Tests should cover a showNum larger than the size, equal to it, smaller than it, and null.